The OpenVPN state translation hands bare integers (-1, 0, 1, 2, 3) to the VPN state field for every OpenVPN state name, and the default builder of OpenVpnState starts from a bare 0 too. Nothing ties these numbers to the shared VPN state listener contract in the common module. Readers must know from memory what "2" or "-1" means, and a change to the listener's values would silently break the mapping. The translation should say which common connection state each OpenVPN state maps to, by name, while keeping the same mapping and behaviour as today.

Right now the translation switches on the exact, case-sensitive OpenVPN state name. Each case builds an OpenVpnState from defaultBuilder() with a detailed-state string resource and a literal vpn state. CONNECTED, SCREENOFF and USERPAUSE get 2. RECONNECTING, GET_CONFIG, ASSIGN_IP, AUTH, WAIT, TCP_CONNECT and RESOLVE get 1. NONETWORK, NOPROCESS and the default branch for unknown names get -1. AUTH_FAILED alone gets 3, and the DISCONNECTED case (OVPN_STATE_DISCONNECTED_DIFF_NETWORK) alone gets 0. The comments describe these groupings in terms of "connectionState 2" and so on, so even the documentation speaks in magic numbers.

The numbers are meant to be the connection states that IVpnStateListener in the common module defines. Those are probably STATE_NONE, STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED_ERROR, and I expect them to carry exactly -1, 0, 1, 2 and 3. I need to confirm that against the interface before I swap anything, because the point is to change nothing at runtime. If any constant differs from the literal it replaces, this stops being a readability change and becomes a behaviour change.

I could add private constants inside OpenVpnStateTranslation, or an enum in the openvpn module. Either one would still duplicate the contract instead of referencing it. The listener interface is what consumers compare against, so importing IVpnStateListener and using its constants directly is what actually couples the two. The openvpn module already depends on the common module for R, so the import adds no new dependency edge.

The same literal lives in OpenVpnState.defaultBuilder(), which seeds the vpn state with 0 so build() never fails for a missing property. That one becomes STATE_DISCONNECTED and its Javadoc is updated to match, otherwise the two files would mix styles. I'll also reword the comments in the switch so they name the constants. They should still carry the facts a reader needs: several names collapse to the same state, so only stateId separates them. AUTH_FAILED is the only name reaching STATE_DISCONNECTED_ERROR. Unknown names fall to the default and become STATE_NONE without throwing.

Some edge cases stay untouched: a null state still throws NullPointerException from the String switch, matching stays exact, and AUTH is still kept apart from AUTH_FAILED. The default branch keeps the unknown-state text. Other places in the project may still compare the vpn state against raw integers. That is worth a search, though I won't widen this change to them unless they live in this module.

Tests should pin the full mapping table by feeding each OpenVPN state name and asserting both the detailed-state resource and the vpn state against the IVpnStateListener constants. They should also check that an unrecognised or differently cased name such as "connected" yields STATE_NONE with the unknown text. A separate check should confirm that defaultBuilder().build() yields STATE_DISCONNECTED with the disconnected text. A small assertion that the listener constants still equal the values the OpenVPN side relied on would catch any future renumbering.